When the main screen is created again in the same process, as on rotation, opening a collection still works against views kept from the earlier screen. The new screen never switches to its grid or second menu. Separately, if the user taps a card, backs out before it loads, then opens another card and picks a category, a leftover poll from the first card can overwrite the chosen category. Each new screen should drive its own views, and a category choice should stay put. The tests need to cover both cases.

Today the test helper's start() clears pageMain, pageGroup, pageSingle and mGridViewMain2 on the AppManager before every run. That hides the real bug, because the app itself never drops those references when a new activity comes up. AppManager is a process-wide singleton, and the pages are looked up only once. So on a second activity they still point at the old screen's views. The right fix is to reset them in AppManager's activity initialisation, next to where activityContext and mainActivity are assigned. Then the helper should stop doing it, so tests see the same state a rotated process would. The comment on initViewItemMain should then say the pages are looked up once per activity.

The category problem probably comes from the card click handler. It creates a new Timer each time without cancelling the previous one. A timer from an abandoned card keeps polling and later resets the grid. Cancelling any existing myTimer before scheduling a new one handles that.

To test the abandoned-card case I need to tap a card without waiting for its load. So openCollection splits into tapCard, which only dispatches the down and up touch events, and openCollection, which taps and then idles until the progress bar is gone and the grid is filled. One test starts twice and checks that the second activity's firstMenu is invisible, its secondMenu is visible and its gridView holds 3 items. Another test taps card 0, presses back, opens card 1, picks nav_cute and waits briefly. It then asserts that only the cute links show.